When I tap Share on the home screen or on the motion records screen, the app downloads my avatar before the share board opens, and it does this on the main thread. On a slow or unreachable network the UI freezes until the download finishes or fails, and Android may show an "app not responding" dialog. Both share buttons should keep the screen responsive while the avatar loads. The board should still open with the watermarked screenshot once the avatar arrives, and it should also open if the avatar cannot be fetched.

Right now both click handlers do everything in one pass on the UI thread. NewHomeFragment turns the root view into a bitmap and MotionrecordsActivity takes a snapshot without the status bar. Each then calls ImageLoader.getInstance().loadImageSync for the user's icon path and builds the watermark with AppUtils.createWaterMaskImage. It saves the file and shows a CustomShareBoard if saving succeeded. The blocking call is loadImageSync, which does the network fetch on the thread that handles the tap.

The universal image loader already has an asynchronous loadImage that takes a listener and calls it back on the main thread. I'll use that rather than start a thread or AsyncTask by hand. I'll take the screenshot right away, before the load starts, because the screen may change while the avatar downloads. The watermarking, saving and board creation move into onLoadingComplete. A failed load must not leave the user with nothing. So onLoadingFailed forwards to onLoadingComplete with a null bitmap, as the old code probably had to handle when loadImageSync returned null. I still need to check that createWaterMaskImage handles a null icon. The callback can also fire after the user has left the screen. The fragment should return early when getActivity() is null, and the activity when isFinishing() is true. Otherwise showing the popup could crash on a dead window.

The existing home test clicks Share and reads the latest popup at once. Once the board opens asynchronously, that test has to wait until the latest popup is a CustomShareBoard and then assert it is showing. For the new behaviour I want a test that catches network access made from the main looper.

A ProxySelector installed as the default sees every URL connection. In select() it can record the URI whenever Looper.getMainLooper().isCurrentThread() is true and always pass the call to the previous selector. The test gives the user a head image path and clicks Share on home, then waits for the board and dismisses it. It then opens the records screen through the side menu, clicks its share button and waits for a popup to show. At the end it asserts that no URI was recorded. The original selector must be restored in a finally block so other tests are not affected.